The stickers tab's view model gets its download status only from the download service's status broadcasts. It is not tied to the app's sticker event bus, so it never hears the SDK's sync status for sticker packs. The tab should receive those events too and reload its packs while it is showing. It should also stop listening once the view model is cleared.

At present, the case that builds the stickers fragment sets only the toolbar and a StickerViewModelFactory made from the CalsaraApplication. The line that read the StickersRepository from appComponent.stickerRepositoryProvider is commented out. The factory and StickerViewModel take only a context, and their event-bus code is commented out as well. As a result, the model has no bus to register a listener on. The code's StickersRepository turns out to be the sticker event bus, events.StickerEventBus. It is a sync-status observer that counts sticker packs. AppComponent now provides it through a DoubleCheck provider, which registers its observer on the SDK's sync status on first use.

In this file I import StickerEventBus and pass the factory both the application and the provider's value, cast to StickerEventBus. I keep the old repository line commented out with a note saying where it now lives, rather than reviving the StickersRepository type. The factory and view model then take the bus and add a z_2 callback to it. The observeForever call in the provider suggests the first get() must run on the main thread, and the fragment injection probably satisfies that. A test should check that every fragment gets a factory wrapping the same bus instance. It should also check that a cleared model leaves no listener behind, since removal depends on the z_2 of kind 12 comparing equal to the one of kind 11 added for the same target.